The search screen's local and favourite movie lists can receive null entries inside `movieList` from the server response. These nulls get copied into the lists that feed the adapters. Null entries should be dropped so the search results only ever hold real movies and rendering doesn't break.

In VidonSearchActivity the local and favourite result callbacks copy every element of `info.movieList` into `filterLocalMovies` and `filterFavoMovies`. Those lists are then handed to the adapters, for example `favoAdapter?.setData(filterFavoMovies)` when not in local mode. The element type of `movieList` probably allows nulls. So a response with a null hole can push null into a list the adapter treats as movies, or the code won't compile once the list type is strict. Either way, the fix is to drop nulls at the point of copying.

I'll use `filterNotNull()` before `forEach` and keep the outer `?.`, so a null list still adds nothing. I'm not adding null checks in the adapter, because that would scatter the handling. The filter, VidonListActivity and VidonFliterActivity read `movieList` the same way and need the same treatment.

One edge case: the logged list size after filtering can now be smaller than the server's total count. That may affect paging math, which still needs a look. A test should feed a `movieList` containing nulls and check that only non-null movies reach the adapter.